When a song can't be mixed into the video (for example a file ffmpeg cannot combine with the frames), the app still says "Video Created Successfully...!", stores the output path and opens the preview as if it had worked. Users should be told that video creation failed and stay on the current screen. Only a real success should record the output and go on to the preview. The mixer should also not stall while ffmpeg is still running.

BgMixer's doInBackground launches ffmpeg with Runtime.exec and spins in an empty loop until isProcessCompleted reports the process done. It always returns true, whatever happens. onPostExecute ignores its Boolean. It dismisses AnimationActivity.hud, sets Utils.outget to outputPath, toasts success and opens VideoPreview. A non-zero exit from ffmpeg is therefore invisible. There is a second risk. ffmpeg writes progress to stderr, and nothing reads that stream. Once the pipe buffer fills, ffmpeg probably blocks and the loop never ends. I'll drain getErrorStream inside the wait loop so the pipe keeps moving. Then I'll return true only when mProcess2 is non-null and exitValue() is 0. A null process, from an exec that threw IOException, counts as failure.

In onPostExecute I still dismiss the HUD first in every case. On failure I toast "Video Creation Failed" and return before touching Utils.outget or starting the preview. A test should drive both paths by tapping Create. A muxable mp3 still yields the success toast, VideoPreview, and a roughly 30-second file with video and audio. A song ffmpeg cannot mux, such as a .wav, yields the failure toast and no next screen. Because Utils.outget is no longer set on failure, the test's wait loop has to poll until the HUD disappears instead of polling for outget.